The measure contract is moving to a single result type, LayoutResult, across the layout modifiers and measure policies. The intrinsic-measurement interface still declares measure as returning the older MeasureResult, and its default min/max intrinsic width and height methods still read width and height through that type's accessors. Implementations that now return LayoutResult therefore no longer satisfy the interface, and intrinsic sizing drifts from the rest of measurement. The interface should use the same result type as every other measure implementation, and intrinsic sizes should report exactly what the policy measured.

Right now IntrinsicMeasurePolicy declares measure(SurfaceFactory, List, long) as returning MeasureResult. Its four default methods (min and max intrinsic width and height) wrap the caller's measurables without touching the original list, build child constraints with ConstraintsFactory.create, call measure with a new MeasureContext built from the receiver and its layout direction, and read back width() or height(). For the height variants the given width goes into the constraints; for the width variants the given height does. The other measure implementations, such as ZIndexModifier, WeightedAlignNode, BaselinePaddedLayout and LazyListMeasurePolicy, now declare LayoutResult as their return type, so this interface is the one left on the old type.

The smallest coherent fix is to change the return type here to LayoutResult and read the dimensions through LayoutResult's accessors, getHeight() for the height cases and getLayoutWidth() for the width cases. The asymmetric naming is unclear to me, but those are the accessors the result type provides, so I use them instead of adding convenience width()/height() methods or an adapter from LayoutResult back to MeasureResult. An adapter would keep two result types alive and invite the same drift again. I leave the constraint construction, including the flag values 13 and 7, and the measurable wrapping unchanged, since the goal is only to align types, not to alter intrinsic behaviour.

Every implementer of IntrinsicMeasurePolicy must now return LayoutResult; I still need to check each one and any callers that store the result as a MeasureResult, since those probably won't compile until updated. A test should pin down that each of the four defaults returns the dimension produced by measure under the expected constraints, for example a fake policy that echoes the constraint width into the result height, and that maxIntrinsicWidth and minIntrinsicWidth read the width accessor rather than height, since the new accessor names make a swap easy to miss.